On devices below API 11, touching and moving the floating chat icon can open or close the chat even though the user never lifted their finger. Only an actual tap-and-release on the icon should toggle the chat; movement alone should never do it.

In the touch listener of IconChatView, the ACTION_MOVE case falls through into the ACTION_UP case when the SDK is below 11, as the comment says. The up handling then checks only whether the time since startClickTime is under MAX_CLICK_DURATION. A short move event therefore passes that check and runs the same open/close logic as a release. On those old devices, a tiny drag during a press toggles the chat, possibly several times in one gesture.

I want to keep the fall-through, because it probably carries other shared handling for old devices that I don't want to duplicate or break. So I add a second condition to the click branch: the masked action must really be ACTION_UP. Masking with ACTION_MASK keeps pointer-index bits from interfering. The comment gets updated to match. A test should check that on pre-11 a short ACTION_MOVE does not change chatOpen, and that a short ACTION_UP still toggles it on every API level.